The helper that turns density-independent sizes into pixels is called `z3_2.u`, a name that says nothing about what it does. Every view that sets a minimum height, width, radius or text size calls it, and readers have to look it up each time. Call sites should read clearly as dp-to-pixel conversions, with no change in behaviour.

Throughout the UI code, dimensions are turned into pixels through `z3_2.u(resources, value)`. In this toolbar view that covers the 56 dp `minHeight` in `init` and the 400 dp width threshold that picks `horizontalChainStyle` 2 or 1. Other views use it the same way: `PopupButton`, `PlusButton`, `FoldCornerDrawable`, the divider decoration, the auto-size range in `ExportFormatView`, and more. Nothing about the behaviour is wrong. The problem is readability: nearby code sometimes calls `TypedValue.applyDimension` inline, so it is hard to tell whether `u` does the same thing. I'm renaming the class and method to `ResourceUtils.dpToPx` rather than replacing every call with inline `applyDimension`. That keeps whatever rounding or int conversion the helper does now, and it keeps each call site to one line.

This is purely a rename. The `(Resources, Float)` signature and return type stay as they are, so each call site only needs its import and call name changed. Every caller of `z3_2` in the project has to move together, including files beyond the ones I have open, or the build breaks. No new test is needed. The existing build and layout checks should show that `minHeight` and the chain-style threshold come out the same as before.